The TestDataLoader test only checks that the total project count grows by at least 20 after the loader runs. That passes even when the loader creates the wrong projects, or no topics at all. It can also be thrown off by other tests writing to the projects table. The test should check exactly the projects and topics the loader itself creates.

Right now testTestDataLoader counts every row in projects before and after TestDataLoader.main and asserts the later count is at least 20 higher. That is loose. Any other writer to the shared database can push the number up. It never ties the projects to the owners the loader just made, and it says nothing about topics. The user checks already scope by name pattern and registration_date >= start, so the project check should be scoped the same way.

I'll drop the "before" count. Instead I'll join projects to users on owner_users_id, keeping owners whose name matches ^ts-owner[0-9]+_ and who registered at or after start, and assert exactly 20 projects. I'll reuse that same clause as a subquery to assert exactly 40 topics under those projects. The 20 and 40 are what I expect the loader to produce, so the test should pin those exact counts rather than lower bounds. Exact counts do depend on the loader's owner names keeping the ts-owner pattern.